The tab composables in this file, ZMFixedTabs, ZMAlignedScrollableTabs and ZMScrollableTabs, loop over their tab labels using a single-letter lambda parameter, `s`. Readers have to work out that it is the tab title. The name should say plainly what the value is, so the code is easier to read and review. This is part of a wider readability cleanup that also touches other screens. Behaviour must not change at all.

Each of the three tab composables calls `tabs.forEachIndexed { index, s -> ... }` to build a `Tab`. The second parameter only goes to `ZMScrollableTabText(s)` as the label content. Nothing is broken here. The name `s` just tells the reader nothing. Around it, `selectedTabIndex`, `onClickTab` and `variation` are all descriptive, so this one lambda parameter is the odd one out. I'm renaming it to `tabTitle` in all three places.

I considered pulling the repeated `Tab(...)` construction into a shared helper, since the three loop bodies are identical. That would be a structural change, though, and I want this to stay a pure rename. Index-based selection, click handling and the content colours all stay exactly as they are. The rename is local to each lambda, so it can't clash with anything in the outer scope. Nothing else in these bodies refers to `s`.

The same cleanup goes beyond this file. In MMExternalRequestsFragment, the `forEachIndexed` that builds the tab layout gets the same `tabTitle` rename. There, `finishFragment(0)` also becomes `Activity.RESULT_CANCELED`, with the import it needs. Other call sites probably need the same treatment and are worth a search. No new test is needed, because output is unchanged. Existing UI or screenshot tests should still show the same labels in the same order, with the right tab selected.